The abstract hook in OnlineMatch is named onOpponentFound, but in OnlineGame it does not react to a found opponent. It starts matchmaking with the private room key, without ELO rating. That misleads anyone reading the blacklist handling or the opponent menu button, so the hook should be renamed to describe what it actually does.

Right now OnlineMatch declares an abstract onOpponentFound and calls it in two places. One is the blacklist path: when session.opponentIdPending is set it calls session.onOpponentFound(), otherwise session.restart(). The other is the handler for term_button_online_match_opponent. The OnlineGame override sets opponentIdPending to true, reads settings.getPrivateRoomKey(), and, per its doc comment, starts room-key matchmaking without ELO. The name sounds like a callback fired after pairing, when the method actually triggers pairing in a private room. I'll rename it to matchInPrivateRoom. Adding a separate method and keeping the old one would leave two names for one behaviour, so a plain rename is better.

This is rename-only, so behaviour must not change. The abstract declaration, both call sites and the OnlineGame override have to move together, or compilation breaks. Any other subclasses of OnlineMatch probably override the old name too and still need a look. A test should check that the opponent button and the blacklist-with-pending-opponent path both still reach private-room matchmaking.